The video player gets stuck after resuming. If the user resumes, or seeks and resumes, while the player is in state 6 (apparently paused during buffering), the state stays 6, so the buffering-end handling never moves it to playing. Inside the meeting screen, the player can also be opened a second time when the texture surface arrives while it is prepared or paused but not playing. After the player is reset, a pending buffering or seek timer can still fire, and the screen stays awake. Resume, surface setup and reset should all behave correctly.

The player tracks its state with bare integers in mCurrentState. The lines show a few of them: 0 after reset, 3 when needPlay forces playback after a seek, and 5 as the state that buffering-end turns into 3. In the resume paths and the seekTo path, case 6 calls mMediaPlayer.start() and then sets mCurrentState back to 6. State 6 is probably "paused while buffering", so after starting again the player is still reported as paused-buffering. The buffering-end branch only moves mCurrentState from 5 to 3, so a player left at 6 never reaches playing. I set these paths to 5 instead. The controller then shows buffering-while-playing, and buffering end promotes it to 3 as usual.

The surface callback in initTextureView guards openMediaPlayer() with !mMediaPlayer.isPlaying(). That check is true for a player that is prepared, paused or still buffering, so the player can be reopened on top of an existing session. What matters is whether the player has been opened at all, so I check mCurrentState == 0 instead. The reset method sets mCurrentState to 0, so a reset player still opens, and any other state skips the reopen. I also update the comment above, which still describes the isPlaying check.

Timers are the other part. mBuffedHandler posts runnable and mSeekToHandler posts seekToRunnable. These are probably timeouts for buffering and seeking. When buffering really ends, or the needPlay seek completes, the pending timeout is now stale and could act on a healthy player, so I remove it at those points. Reset needs the same treatment for both handlers, and it should also call setKeepScreenOn(false) on mContainer so an idle player does not hold the screen awake. I still need to check that the runnables do nothing that reset itself relies on.

Tests should cover four things. Resuming or seeking from state 6 reports 5, and a later buffering end reports 3. A surface becoming available with a non-idle state does not call openMediaPlayer again. After reset, neither runnable fires and keep-screen-on is false. Buffering end and a needPlay seek completion cancel their pending runnables.